When an event's day difference comes out negative, the rollover code in Utils builds and advances a local Calendar that nothing ever reads. This is dead work and confusing to maintain. I want it gone, with the event still advanced by a month or a year exactly as it is now.

Right now, when differ is below zero, the code builds a Calendar from Calendar.getInstance(), clears it, and sets it to comingDate. For MONTHLY it then adds a month, and for YEARLY a year, to that Calendar. Alongside that it calls event.add with the same field and amount. In the lines I'm touching, cal is never read after those adds, so the real effect is only the event.add call. The local Calendar is leftover scaffolding that adds allocation and noise, and it makes readers think comingDate gets recomputed when it doesn't.

I'll delete the Calendar creation and both cal.add calls and leave the event.add calls and the interval branching alone, ONCE branch included. Before removing it I should check the rest of the method to confirm nothing below the ONCE branch uses cal. If something does, it has to switch to the event instead. Tests should pin the current behaviour: a past MONTHLY event moves forward one month, a past YEARLY event moves forward one year, and ONCE is unaffected by this cleanup.